Injection into CustomerServiceFragment does not work today. The Dagger module that contributes its injector is missing the annotations the Dagger Android map binding and the subcomponent need, so it fails to compile or wire up. The fragment should get its dependencies injected like the other fragments.

The module FragmentBuildersModule_ContributeCustomerServiceFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but gives no map key. Without a key, Dagger cannot place the factory in the multibound map of fragment injector factories, so it rejects the binding. The nested CustomerServiceFragmentSubcomponent also declares a Builder extending AndroidInjector.Builder<CustomerServiceFragment> with no @Subcomponent.Builder on it. Dagger therefore does not treat it as the builder for that subcomponent, and the builder parameter of the binding cannot be supplied.

I am adding @FragmentKey(CustomerServiceFragment.class) from dagger.android.support, plus its import, since the binding's type is AndroidInjector.Factory<? extends Fragment>. I am also annotating Builder with @Subcomponent.Builder. RetrospectModule stays as the subcomponent's module. Whether Fragment here means the support class needs a look; if it is the framework class, the framework FragmentKey is the right one instead. A test should check that the graph compiles and that CustomerServiceFragment gets its fields injected when attached.